If I start printing from the medication diary and switch to another tab while the document is still being built, the finished job still acts on a screen that is gone. It should finish quietly instead: no crash, and no viewer opening over the tab I moved to.

The print button in the medication diary opens a dialog of print choices. Picking one probably starts building the document in the background. When the build is done, it uses the fragment's host to start the activity that shows the result. If the user opens another tab in the meantime, such as md_tab_record, the fragment that asked for the print is replaced. The completion code then probably reaches a detached fragment, which can mean a null activity or a stray started activity. I don't want to cancel the work when the view is torn down, because the build itself is harmless. I'd rather let it run to the end and have the completion step check that the requesting screen is still attached before it touches the UI. The settings "print notes" job in the WCW hub has the same pattern, so it probably needs the same guard.

The test should reuse the existing print flow. It clicks print, picks item 2 in the dialog, then taps md_tab_record. It runs executePendingTransactions so the fragment swap really happens before the job completes, then lets the background work drain with idle(). The test pins down two things: nothing throws during idle(), and getNextStartedActivity() returns null, so no viewer is launched once the screen is gone.